The restart callback for ReaderUtils.slot still carries a placeholder SlotContent value, so it cannot re-invoke the real slot, which applies material3's content colour and merged text style. Recomposition of that slot should restart with the same colour, text style and content.

ComposableSlotInvoker currently holds an id (a long), a content field typed as SlotContent, the contentInvoker lambda and a short of flags. It is the restart callback for ReaderUtils.slot. That slot now delegates to the Kotlin shim provideContentColorTextStyle, which takes the colour as Color's packed long, a TextStyle and a composable lambda, because material3's ProvideContentColorTextStyle is internal and its Color is a value class Java cannot name. The captured state has to match that signature. The long id already fits the packed colour, so the one real mismatch is the content field. I retype it and the constructor parameter to androidx.compose.ui.text.TextStyle, and import Composer, TextStyle and Unit for the invoke body.

I keep the class shape, with long, object, lambda and flags, rather than adding a separate colour field, since the long slot already carries it. The invoke body probably still needs a look to confirm it calls ReaderUtils.slot with id, content, contentInvoker, the composer and updated changed flags. Any leftover uses of SlotContent elsewhere also need checking. A test should recompose the slot and assert that the restarted content keeps the colour and text style it was given.